In the forecast time player, starting autoplay reverses the shared forecast list so it plays backwards, but the list is not reliably put back. When playback ends through the stop path, the icon resets but the playing flags stay set and the order stays reversed. Meanwhile the stop branch in the click handler reverses unconditionally, which can flip an already correct list. Tapping a time in the time picker can then select the wrong forecast, and the picker's own display shares the mutated list. The forecast order and the selection should always match what the user sees.

Right now autoPlay reverses fileItems.subList(0, maxIndex) in place and passes that view to mapTitleViewListener.startPlay. The stop branch in the click handler reverses the same sublist again, and the comment there assumes a reversal is always pending. stop(), called when playback finishes, only swaps the icon back. Its comment even says isPlaying and isAutoplay keep their values. So after a natural finish the list stays reversed and the flags still say "playing". A later tap on stop, or a second start, toggles the order blindly, and the list ends up flipped in the wrong direction.

The root cause is that nothing records whether the list is currently reversed. I'll add an isReversed field. It is set right after the reversal in autoPlay. The click-handler branch only reverses when it is true and then clears it. stop() does the same: it resets isPlaying to 0 and isAutoplay to false, re-enables the seekbar if present, and undoes the reversal if one is pending. I'm keeping the in-place reversal and not switching to a reversed copy, because the sublist is what startPlay receives. Other code may rely on that identity, and changing it would need a look at the listener side. When a new list is assigned in the setter, isReversed resets to false, since the fresh list is in natural order.

The time picker adapter is currently handed fileItems itself, so reversing the list also reorders the adapter's backing data underneath it. I'll give it its own new ArrayList copy, so it keeps the original order. Because the adapter positions now always match the original order, the click callback must map the position when the list is reversed: maxIndex - 1 - position. That formula only holds for positions below maxIndex. If maxIndex can be smaller than fileItems.size(), taps on later entries while reversed would map wrongly. I probably need to check how maxIndex relates to the list size. The position passed on to selectFileitem stays the raw adapter position, which I believe matches what the map side expects, but that is worth confirming.

A test should pin down a few cases. Start autoplay, let stop() fire, and check that fileItems is back in original order, isPlaying is 0, and the seekbar is enabled. A following stop tap must not re-reverse. Selecting picker item k during playback must yield the item with the title shown at k. Loading new items mid-playback must leave isReversed false.